The TokenRepository_Factory never gets its provider fields set, so the get() call cannot work and nothing outside the class can build a factory from the three providers. The factory needs to be constructible with its service, database and prefs manager providers so TokenRepository can be injected.

The factory declares provider fields, at least prefsManagerProvider and presumably serviceProvider and databaseProvider, and get() calls newInstance with serviceProvider.get(), databaseProvider.get() and prefsManagerProvider.get(). No constructor assigns those fields, though. Right now the only way to get an instance is the implicit no-arg constructor, which leaves every provider null, so get() would fail on the first dereference. Generated components also usually call a static create method with the providers, and that is missing here as well.

I'll add a constructor that takes Provider<TokenApiRestService>, Provider<PersistenceDatabase> and Provider<DataStorePrefsManager> and stores each one. I'll also add a static create with the same parameters that just returns a new factory, which matches the usual Factory convention. The order of the arguments must match the order newInstance uses, so that callers pass them correctly. The fields could become final, but that isn't needed for this fix, and I still need to check how they are declared. A test should build the factory through create with stub providers and confirm that get() returns a TokenRepository made from their values.